The playlist callbacks in the UI controller package hide their progress bars and status text by passing the bare integer 8 to setVisibility, and one scroll listener also uses 0. These magic numbers are hard to read and easy to get wrong. The visibility values should read as the named Android constants instead, with no change in behaviour.

In AddVideoToPlaylistCallback, onVideoAdded hides owner.playlistProgress with setVisibility(8) before it checks the result. When the playlist dialog is still showing, it also hides owner.dialogProgressBar and owner.dialogStatusText the same way. The value 8 is View.GONE, so the code works, but a reader has to know the number to tell GONE from INVISIBLE. The sibling callbacks (playlist insert, account chosen, delete, unsubscribe, rename, delete video) and LoadMoreScrollListener, which also uses 0 for VISIBLE, share the pattern. I will fix them all together so the package stays consistent.

Switching to View.GONE compiles to the same constant, so runtime behaviour does not change. The ordering, the isShowing guard and the early return all stay as they are. Each touched file needs android.view.View imported, and this file probably needs that import too, which I still have to check. No new behaviour needs a test. A build will confirm the import resolves, and a quick manual run will confirm the progress views still disappear after adding a video.